The idea detail page in the circle section crashes when the user is not logged in. Its setup reads the current user's uid without checking that a user is present. Logged-out visitors should be able to open the page and see its comments and footer normally.

When the idea detail page builds its options, it sets up a main-block comment list and a footer card. It puts "uid" from uc into commentListOptions.mBlockReqParam and into mFootOptions.mApiOptions. uc is the current user object, and it is probably null when nobody is signed in. Reading uc.uid in that case throws a NullPointerException, so the page never gets built.

The smallest fix is to guard each of those two puts with a null check on uc and leave the "uid" key out when there is no user. The other parameters, "filter", "app" and "id", are still sent. I prefer leaving the key out over sending an empty or placeholder uid, because a fake value could mean something to the backend. I still need to check that the comment and footer endpoints accept a request with no uid. It is also worth looking for other uses of uc elsewhere in this provider. A test should build the page options with uc null and confirm that no exception is thrown, that both items are still added, and that neither parameter map contains "uid". It should also confirm that "uid" is still present when a user is logged in.